The backend tests start the download service by setting `DataHolder.dea` by hand. The path the app really uses is never exercised: asking for a Dea's LPF package before any file exists, and the service that this request starts. Two failure cases also lack coverage. An item in a Dea without a play order whose first download fails should be tried again and end up stored. Saved download info with no items should be fetched again rather than crash. The tests should cover the real start path and both cases, and the code should pass them.

The river download test currently puts the Dea into `DataHolder.dea`, then builds `LPFDownloadService` with no intent and polls until it stops itself. That only proves the service works when fed directly. It says nothing about what happens when the app asks `provideGetDeaLPFZipFileUseCase` for a package that is not on disk yet. That request should return quickly and hand the work to the service. I want the test to make the request and require a `Result.Success` within a 10-second `withTimeout`. Then it should take the intent the app actually started, via `shadowOf(app).nextStartedService`, and run the service with it. The service polling loop moves into a small helper so every download test starts the service the same way and keeps the same 60-second deadline.

A blocking call on that path would make the timeout assertion fail. `DeaLocalDataSource` wraps each Dea's `getUserDeaState` call in `runBlocking` inside a `forEach`. That code is probably already running in a coroutine, so nesting a blocking bridge there is at least suspicious. Since the enclosing scope is already suspending, a plain `run` is enough, and I drop the `runBlocking` import. Whether this is the only thing that stalled the request still needs a look once the test runs.

For the retry case I pick a Dea, "dea-music-tides", fetch its download info, and set `playOrder` to null, which sends the service down the branch that handles items without an order. I also give the single item a non-empty amplitude list. A tiny local `HttpServer` on another port answers the first request with 503 and proxies every later one to the stub backend. The item's URL is pointed at that server. The test should show exactly two calls and a stored file byte-identical to the stub media. When the service gets a failure response, it re-enqueues the item and processes the queue again without closing the response. The unclosed body can hold the connection, so every failing branch now closes the response before re-enqueueing.

The retry reveals a race in the queue. `processDownloadQueue` checks the queue and then calls `removeLast()` under the lock. Another round can drain the queue between that check and the lock, and then `removeLast()` throws. Switching to `pollLast()` and returning on null lets the other round carry on. The duplicate lookup in `onStartCommand` reads the same queue without the lock, so it moves under `synchronized(downloadQueue)` too. The service also never quits its `handlerThread`, so an `onDestroy` that calls `quitSafely` stops it from outliving the service across tests.

The third case is saved info whose `items` is null. `DeaRepositoryImpl` checks saved info with `deaDownload.items!!.any { ... }`, which throws on null. Null items should mean the info is incomplete, so the check becomes `items?.any { ... } ?: true`, and the info is then fetched again whole. The test saves `DeaDownload(null, null)` through a fresh graph's data source and expects the use case to return the two river items.

Separately, `StorageManager` only closes its `ZipInputStream` on the happy path. An exception mid-read leaks the stream, so reading moves inside `use`. The existing assertions stay as they are: play order, stored bytes and non-empty amplitudes.